Some local variable names in DirectHomeActivity are misleading, and the same is true in a few related activities. In onKeyDown, the return value is held in a flag named as if it decides whether the activity finishes. It actually records whether the key event was consumed, and it is also true when back only shows the exit hint. In initViewPager, the order pager fragment is held in a variable named after a different class. Rename these so that readers don't misread the back-key logic. Behaviour must stay exactly the same.

onKeyDown starts a boolean named shouldFinishActivity at false. On a back ACTION_DOWN it sets the flag to true in both branches. One branch shows the exit toast and records mLastTimeBackPressed. The other, taken for a second press within 2 * 1000 ms, calls finishAllActivity, finish and System.gc. Every other event stores the result of super.onKeyDown in the flag. The method returns the flag, so it means "this event was consumed", not "finish now". The first branch proves the name wrong, because it sets the flag to true without finishing anything.

I'm renaming it to handled, which matches Android's meaning for the onKeyDown return value. I'm not restructuring the method, for example by returning true early from each branch, even though the shape of the code invites it. The existing comments explain the two-press flow and the fallback to super, and that flow reads fine once the name is honest. A pure rename keeps the risk near zero. The 2000 ms window, the toast and the call to super all stay as they are.

In initViewPager, homeOrderFragment holds an OrderPagerFragment next to a HomeMyFragment. The name suggests a home-order class, so orderPagerFragment is clearer. It is local and used only in the add call, so nothing else depends on it. The same kind of cleanup applies to typee in OrderDetailActivity and to smsBuilder, lastIndexOf and na in ChangePasswordActivity. There is no behaviour to test. A compile plus a quick manual check is enough: one back press shows the hint, and a second press within two seconds exits.